In LanguageSelectActivity's setRecyclerView, the local list of languages is called `mLanguages`. The `m` prefix is the convention for member fields, but this is a local variable. The name misleads readers into thinking it is class state. Rename it to a plain, descriptive local name, and update the nearby comment that refers to it, so the code reads accurately. Behaviour must not change.

Inside setRecyclerView, `mLanguages` is a local `val` built with `listOf` from eight `AppLanguages` entries. Each entry holds a name, a drawable, a position index from 0 to 7, and a language code. The list is passed to `LanguageAdapter`, and the click lambda indexes it by `position` to set `selectedLanguage`. Because of the `m` prefix, someone reading the lambda could take it for a field of the activity. A comment also names it when it explains that `position` indexes this list directly. I'm renaming it to `languageList`. That name says what it holds and reads as a local.

This is purely a rename. The list contents, the adapter construction, the `userActionCount` check and the log line all stay as they are. I need to update three places: the declaration, the argument to `LanguageAdapter`, and the lookup in the lambda. I also need to edit the comment so it doesn't point at a name that no longer exists. The warning in the comment still applies: the adapter has to be built from the same list that `position` indexes. It's worth checking that nothing else in the class uses the old identifier, for example a real field with the same name. No new tests are needed. Existing behaviour, such as tapping a row and getting the matching code in `selectedLanguage`, should be unaffected.